The analytics code in the article detail activity builds its TrackEvent objects in local variables named event1, event2 and event3. The numbers mean nothing: event2 is used for a QQ Zone share, for a tab "open page" marker, for a favourite, for a like and for a tab "close page" marker. When reading or grepping the tracking code it is hard to tell which event a block sends. I'd like these locals to have names that say what each event is, with no change to what gets tracked or when.

Across the click handlers, the page-title callback and the teardown path, this activity builds a TrackEvent, fills in category, page, action, eventName, some properties and a label, then hands it to EventTracker.track. Each block uses a fresh local, but the names are event1, event2 and event3, given with no pattern. The Weibo share and the close-page event are both event3. The QQ share is event1. The QQ Zone share, the favourite, the like, and both pairs of tab-level "标识" open/close markers are all event2. None of this is a bug. Every variable is scoped to its own block, so nothing clashes. But the names carry nothing, and two different things named event3 lead a reader to think they are related.

The fix is a pure rename. Each local takes a name from what the block does. The three share handlers, Weibo, QQ and QQ Zone, become shareEvent, since they are the same shape of event and differ only in the action string. The favourite block becomes collectEvent, matching its "收藏" action. The like block becomes praiseEvent for "点赞". The page-close event in the teardown path becomes closeEvent. The two "标识" blocks are named for their tab-level role: tabOpenEvent where the page title first arrives, and tabCloseEvent at teardown. Each appears in both branches of the channelName check.

I could instead pull the repeated article-event setup into a helper that takes the action string. The share, favourite, like and close blocks are almost identical apart from action/eventName and the order of the property puts. That would be a bigger refactor. It would also risk quietly changing the order of properties.put calls, and the close event puts 栏目 before 页面 while the others do the opposite. For a map that may not matter, but I haven't checked what TrackEvent.properties is or how CommonHelper.putAndStartLabel uses it. So I'm keeping this to renaming. Every assignment, string, property key and track call stays exactly as it is, including the null guards on issue and the existing comment that trackInteraction checks issue itself.

There are some scoping details to check. Reusing shareEvent in three switch cases is fine because each case body either has its own braces or puts the declaration inside an if block. The Weibo case's declaration sits directly in the case body, after an early break. I need to confirm it is wrapped in braces like the QQ Zone case, or the name could collide with another case. Using the same name in sibling if/else branches, as with tabOpenEvent and tabCloseEvent, is also fine.

Nothing outside this file refers to these locals, so no other code needs to change. I should still search the file for any leftover eventN references in hunks I haven't touched, so the naming ends up consistent throughout.

Since the behaviour is meant to be identical, a test would best pin down the tracked payloads. For each action (Weibo, QQ and QQ Zone share, favourite, like, close, tab open and tab close), capture what EventTracker.track receives and assert the category, page, action, eventName, properties and label are the same as before the rename. At minimum, the project has to compile cleanly, which confirms there are no scope collisions.